Several navigation wrappers forward their parameters to NavigationRoutes by position. Many of those parameters share a type: campaignId and experienceId are both nullable Strings, and fromPayByLink and tPayCancelled are both Booleans. If someone reorders parameters in NavigationRoutes or in a wrapper, the code still compiles, but values silently land in the wrong slot. The wrong value then reaches the screen, for example a search query used as a group id. Forwarding should bind each value to the parameter it is meant for, so that this kind of drift becomes a compile error rather than a runtime mix-up.

Today each multi-parameter helper in ShipmentDataNavigator hands its arguments straight to NavigationRoutes in declaration order. Examples are openSearch-style routing, insurance, dotpayRequest, webPage, productEvaluation, productQuestion, askOrAnswer and productInBox. That works only while both signatures keep the same order. The class already carries KDoc warnings about this, noting that same-typed Strings passed by position will compile even when swapped. The warnings describe the hazard but do nothing to prevent it.

The risky spots are where adjacent parameters share a type. In search, query and groupId are both Strings. In dotpayRequest, fromPayByLink and tPayCancelled are Booleans. In productEvaluation, withCode and fromMyComments are Booleans. In productInBox, campaignId and experienceId are String?. In webPage, title and fileName are String?. Swapping either member of such a pair changes behaviour without a compiler complaint. I want each of these calls to name its target parameter, so that a reorder upstream is harmless and a rename upstream fails the build.

I'm choosing named arguments at the call site rather than introducing parameter objects or value classes. Both alternatives would also catch swaps, but they would ripple into NavigationRoutes and every caller. Named arguments keep the wrapper signatures, default values and return types exactly as they are, so callers see no difference. The wrapper defaults, such as defaultRating = 0, showTabBar = true and the nullable nulls in dotpayRequest, are still applied in the wrapper and forwarded explicitly. Naming them does not change which default wins. I'll put one argument per line with trailing commas, matching the style the class already uses in its parameter lists.

This relies on NavigationRoutes being Kotlin and on its parameter names matching the wrapper names exactly: query, groupId, requestingFragment, documentLink, producerWarrantyLengthMonths and so on. If any of them differs, the compiler will flag it and I will fix the name rather than fall back to position. Single-argument calls like shoppingListsDialog(initialRoute) and additionalServices(initialRoute) carry no swap risk, so I'm leaving them alone. I also have no plans to change openBlikPayment. Its orderId and initialRoute have different types, so the hazard described above does not arise for that call.

There are other spots to check. The name-editor and order helpers whose KDoc talks about two Strings passed by position still need a look, because they have exactly the ambiguity this work targets. Their comments would also become stale if the calls start binding by name. The sibling navigator classes (ScreenRoutes, DialogNavigator, ConsentsNavigation) wrap the same NavigationRoutes entry points, and they should probably get the same treatment so the codebase does not end up half-protected. I should check each one rather than assume they already bind by name.

The compiler is the main guard here, but a focused test is still worth adding. It should call each wrapper with distinguishable values, such as different strings for query and groupId, for campaignId and experienceId, and for title and fileName, and opposite booleans for fromPayByLink and tPayCancelled and for withCode and fromMyComments. It should then assert that the resulting directions' arguments carry each value under the right key. A second case should call the wrappers with only the required arguments and confirm that the wrapper defaults reach the route unchanged.